The response-mapping code does its null checks and equality comparisons through a helper class, v4.Intrinsics, whose methods have short, unclear names such as e and d. From a call site it is hard to tell what each check does, or whether it matches the standard Kotlin runtime. These checks should go through the standard Kotlin intrinsics, with names that say what they do. Mapping results and failure behaviour for null inputs must stay the same. This should hold across the mappers and serializers that share these checks, so maintainers can read and trust them.

In ResponseMapper, each branch of the `kind` switch casts `obj` and then calls `v4.Intrinsics.e(value, "it")` or `"json"` on it, which acts as a parameter null check. The results of `root.get("response")` go through `v4.Intrinsics.d(node, "get(...)")`. The lat and lon Doubles go through `v4.Intrinsics.checkNotNull` before they are unboxed. The comment there already notes that `has()` only proves the key exists, so a null from `getDouble` must still throw. The names `e` and `d` hide which check is which. I read them as parameter and expression-value null checks from the argument strings. It is unclear what else, if anything, v4.Intrinsics does, so I will look at its body to confirm it only delegates.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `e` is used, `checkNotNullExpressionValue` where `d` is used, and `checkNotNull` and `areEqual` as they are. I will write the class name out in full rather than import it, so nothing clashes with the existing `v4` references and each call site reads the same way everywhere. Renaming methods on v4.Intrinsics would be the other option, but it keeps an extra layer with no benefit. The same change is needed in MenuJsonSerializer, ResponseParser, SiteMapper and ModuleRef, and in MenuJsonSerializer the `h4.Unit` use becomes `kotlin.Unit`. Other `h4` types such as `h4.Pair` in ResponseParser stay for now. The Kotlin stdlib must be on the classpath, and I still need to check that.

Tests should pin that passing null into `invoke` for each kind still throws and names the parameter (`it` or `json`). A `response` node that is missing still fails at the expression check. A present-but-null `lat` or `lon` still throws rather than yielding 0. For valid input, the fields built into MessagingRegistrationResponse and the other results must be identical to today's.